The playlist content screen talks to the detail picker screen using bare numbers (3, 4, 5, 6) to say which setting is being edited, both when it opens the picker and when it reads back the result. Nothing ties those numbers to their meaning or to the picker's own handling, and the same kinds of numbers mean different things for the other settings screen. I want these request types to have readable, shared names owned by the picker, so both sides cannot drift apart. The numeric values and the screen's behaviour must stay exactly the same.

Today PlaylistContentActivity builds one Intent for SetDetailActivity and, in four click listeners, puts a "type" extra of 3 for content source, 4 for select type, 5 for duration and 6 for select content, together with "value" and sometimes "default" extras. The result launcher switches on the returned "type" with case 3, 4, 5 and 6. Each branch then reads "value" and updates the view model: source 3 calls initSelection before setContentSource, 5 splits total seconds into hours, minutes and seconds, and so on. The meaning of each number lives only in comments and in whatever SetDetailActivity does with it.

The problem is that these are magic numbers split across two classes. A reader of the switch has to cross-reference the click listeners, and SetDetailActivity has to agree on the same values without anything enforcing it. It gets worse because SetInfoActivity uses its own overlapping numbers; for example, 3 there is the username field in MyBottomSheet, while 3 here is content source. A literal gives no hint which screen's numbering it belongs to.

I will use named static final int constants declared on SetDetailActivity: SET_TYPE_CONTENT_SOURCE, SET_TYPE_SELECT_TYPE, SET_TYPE_DURATION and SET_TYPE_SELECT_CONTENT, and use them on both the sending and the receiving side. Putting them on the target activity scopes them, so SetDetailActivity.SET_TYPE_... cannot be confused with the SetInfoActivity.SET_TYPE_... names being used the same way in FileStorageActivity, MyBottomSheet, SetAdvanceFragment and SyncPreloadActivity. I could use an enum instead, but the value travels as an int extra and is matched in a classic switch statement, so an enum would mean converting on both ends for no real gain. Plain int constants also remain valid case labels, since they are compile-time constants.

The values must stay 3, 4, 5 and 6; any change would silently break the round trip while the code still compiles. SetDetailActivity itself must declare these constants and should use them where it reads the incoming type and echoes it back, so that both sides share one definition; that part still needs a look. The shared Intent is reused across listeners, and extras from an earlier launch stay until overwritten, so this change must not alter which extras each listener puts. Some comments still mention "type 4" by number; they stay true as long as the value is unchanged, though they could later be reworded to use the name.

A test should pin that each click launches SetDetailActivity with the expected type value, and that a result carrying each of the four types reaches the right branch: a new source clears earlier selections before setting the source, and a duration of 3725 seconds becomes 1 hour, 2 minutes and 5 seconds. A simple assertion that the four constants still equal 3, 4, 5 and 6 would guard against accidental renumbering.